The React Native bundle updater can leave the app pointing at a bad bundle. When a download fails partway, or the response is not a 200, or the archive doesn't contain the expected versioned bundle, or extraction breaks midway, leftover or truncated files stay on disk. The stored bundle path and app version are then updated anyway. The next launch may load a missing or corrupt JS bundle. Only a complete, successful download and extraction should ever replace the active bundle and version.

Right now `downloadFile` opens a request, bails out early with a log on a non-200 code, and otherwise streams the body into `outFile`. Every exception is just logged. `unzipFile` looks for the entry matching `targetFileName` ("p" + version + ".jsbundle") and writes it next to the zip. The caller then unconditionally calls `StorageXmlHelper.setRnJsFile` and `setAppVersion`. So a failed or partial download, a zip without the entry, or an interrupted extraction all end with the preferences pointing at a file that is absent or truncated, and the version is marked as upgraded.

Neither helper returns anything. Rather than change their signatures, I'll track an `ok` flag inside each. In `downloadFile` it becomes true only after the copy loop completes. In the finally block, after the streams are closed, a false flag deletes `outFile`. In `unzipFile` the flag is set right before the early return once the matching entry has been fully written. The finally block deletes `targetFile` if it is non-null and the flag is false. That covers a missing entry, a corrupt zip and a write error. The caller then checks whether the extracted bundle exists next to the zip, and returns before touching `StorageXmlHelper` if it doesn't. The non-200 path should also close the response, since it currently returns without releasing it.

Edge cases: deleting `targetFile` when extraction fails could remove a same-named bundle left from an earlier attempt. For the same version that file is probably unusable anyway. A test should cover four cases: a non-200 response, a stream that throws midway, a zip missing the entry, and a good zip. After each failure, no bundle file remains and the stored path and version stay as they were. After the good zip, both are updated.